PhotoRepository looks up the saved-files folder name using a bare numeric resource id. That id breaks silently whenever resource ids get renumbered, and nobody reading the code can tell which string it means. The lookup should point at the named string resource so it stays correct and readable.

Right now getOutputDirectory joins the app's external files directory with the result of getResources().getString(2131755088). The doc comment only says "string 0x7f100050". A literal resource id like this is fixed at one build's numbering, so it can point to the wrong string or fail once the resource table changes. Referencing R.string.saved_files_folder lets the compiler track the value. It also needs an import of com.dradevel.binoculars.R, because PhotoRepository sits in another package. I'll rewrite the comment to name the string resource as well.

CameraFragment builds its capture folder from the same numeric id, and it also uses literal layout, drawable and animation ids. Those have to move to R references together, or the two places could resolve the folder name differently. The path logic itself doesn't change. A test should check that getOutputDirectory returns the external files dir joined with the saved_files_folder string.